In UrlSwitchUtil, the map that records when each connection timeout happened has a name that only repeats its type, so a reader cannot tell what it holds next to change_map. It should get a name that says it stores timeout timestamps. The short-domain switching logic must behave exactly as it does now. This is a readability cleanup that makes the timeout counting easier to follow.

UrlSwitchUtil keeps two static ConcurrentHashMaps. One is change_map, for the time the main domain was changed. The other is called concurrentHashMap and carries only a comment saying it stores times. On each timeout it gets a "startTime"+count entry. The code compares the current time with the "startTime"+1 entry against interval_time to decide whether to call switchUrl. After a switch it clears the map together with connTimeoutCount. The name concurrentHashMap says nothing about this role, and next to change_map the pair reads as unrelated. I'll rename it timeout_time_map, keeping the snake_case that change_map already uses.

This is a rename only. Every put, get and clear keeps its keys, order and conditions, and that includes the second place where the map is cleared after switchUrl further down. The field is private static, so nothing outside the class can refer to it, but every use inside the class has to move over or it won't compile. There is nothing new for a test to check. Existing tests of the timeout-to-switch path should pass unchanged. I'm making a similar cleanup of misspelled request variable names in the API client at the same time.